The info module's background sync no longer fits the reworked info repository. The repository's update calls now take a typed listener for the database data plus an array of request parameters. The sync should build against this again and still tell the update listener when it ends.

Right now InfoSynchronizable's update runs updateSaveData on InfoCompoundRepository inside runBlocking. It passes only an EmitBuilder<Any> whose onCompleted calls listener.onEndUpdate(). The repository's update methods have moved to a typed listener over InfoDatabaseData. They now take their extra request arguments as one array, which I see from the interactors switching to arrayOf(InfoRepository.ID(id), Source.NETWORK). So the call here probably no longer matches the signature. I'll type the builder as EmitBuilder<InfoDatabaseData> and pass an empty arrayOf() for the arguments, because the sync wants a plain full refresh with no id or source.

I won't add an onError here. The repository's behaviour on failure still needs a look, to see whether onEndUpdate fires when sync fails. Other callers of the update methods must move to the array form too. A test should check that syncing pulls the catalogue from the server into the database and that onEndUpdate is called once afterwards.